The test helper that seeds the device gallery and picks photos can only create photos of one fixed size, 1800x1200. The prints flow test needs gallery photos of differing sizes, a big one and a tiny one, so it can check that only the low-resolution photo is flagged, in the print editor and at the order. Existing callers that just ask for n photos must keep working unchanged.

Today pickPhotos(ui, folder, n) writes n JPEGs named IMG_1000, IMG_1001 and so on into the folder. Each bitmap is a hard-coded 1800x1200 with its own hue from i * 360f / n, and then the helper picks them in the photo selection. Nothing lets a caller choose the dimensions, so a resolution warning cannot be provoked for one photo while another stays clean. The article lookup now also reads the dot density per mm, which probably feeds that low-resolution check.

I keep the count-based signature as a thin wrapper that fills an array of n entries with {1800, 1200} and delegates. The new overload takes varargs int[] sizes of {width, height}, so a test reads naturally as pickPhotos(ui, folder, new int[]{3000, 2000}, new int[]{300, 200}). Sharing one array instance across the filled slots is fine because it is only read. n becomes sizes.length, so hues and file names behave exactly as before. The prints test should pin that the 300x200 photo gets the low-resolution flag and the 3000x2000 one does not.